The JMA intensity calculation in JMACalcs is cluttered with casts that convert values to the type they already have. Examples are literals cast to double, Math.sqrt results cast to double, and already-integer values cast to int when indexing or summing the bin counter. These casts add noise and may trigger redundant-cast warnings. They also make a reader wonder whether a narrowing conversion is really happening. Clean them up without changing any computed intensity or dominant frequency.

Several spots in JMACalcs cast a value to the type it already has. MIN_JMA_FREQ and MAX_JMA_FREQ wrap double literals in (double). The amplitude line wraps Math.sqrt, which already returns double, in (double). In the histogram code, counter is indexed with (int)bin and summed with (int)counter[i]. bin is compared directly as bin > 0 && bin <= 70 and is probably already an int, given the rounding described in the comment. counter is probably an int array. If both guesses hold, every one of these casts is a no-op, and dropping them only removes noise. I need to confirm the declared types of bin and counter before removing those two casts. If either one were a wider type, the cast would be a real narrowing and would have to stay.

I'm deliberately keeping this to cast removal only. The arithmetic, the log-based binning, the 1–70 range check, and the cumulative threshold of 30 all stay exactly as they are, so the output cannot shift. No other file needs touching. A regression test should run a fixed three-component sample set through JMACalcs and pin _intensity and _dominantFrequency to their current values. That proves the cleanup changed nothing.